Two small cleanups are needed in the CleverTap manager. SetCustomAttributeDateWithNumber writes the "yyyy-MM-dd HH:mm:ss" date pattern twice, in a variable misleadingly named like a class and again as a literal, so the format and parse steps could drift apart. messageDidSelect looks up an inbox message by ID and then never uses it. Both should be tidied with no change in behavior.

In SetCustomAttributeDateWithNumber I turn the unix seconds into a Date, format it into a string with one SimpleDateFormat, and parse it back with a second SimpleDateFormat. The first formatter takes its pattern from a local named simpleDateFormat. That name echoes the type name and reads badly. The parser repeats the same pattern as a literal. If anyone edits one copy and not the other, format and parse disagree and parse can throw ParseException or return a different Date. I'm renaming the local to pattern and passing it to both formatters, so there is one place to edit. I considered reusing dateFormat for the parse too. That would also work, but I'm keeping the two instances and only sharing the pattern, so the change stays minimal. Locale.US stays on both.

In messageDidSelect, the inboxMessage fetched through getInboxMessageForId is never read. The loop over getAllInboxMessages already matches on getMessageId. I'll drop that lookup, though I should check that the call has no side effect we rely on. A test should confirm that the profile update carries the same Date value for a given unixTime as it does now.